The chapter-jump path through the listening service uses misleading names. Calls to "set a playback option" with an "option" and a "fromUser" flag really jump to a chapter index. The names on the service, its binder and the player should say what happens, so callers can't misread the arguments.

Today ListenAiService exposes setPlaybackOption(option, fromUser) on its binder, and the private method of the same name just forwards to speechUtils?.jumpToChapter(option, fromUser). Its doc comment calls it "设置播放选项" (set playback option). ListenAiPlayer.playChapter takes parameters named loadUrl and empty, even though they are an Int index and a Boolean. The Boolean is passed straight into jumpToChapter. So "fromUser" and "empty" both name the same value, and neither probably matches what speechUtils does with it.

I'll rename the service method and the binder method to jumpToChapter(index, isAutoOrder), matching the speechUtils call, and fix the doc comment. playChapter's parameters become index and isAutoOrder, keeping the default of false. I'm keeping playChapter's name because callers probably use it. There is no behaviour change. Any other caller of the binder's old method name still needs a look. A test only needs to check that the index and flag reach speechUtils.jumpToChapter unchanged.